The VOD player debug-info panel cannot bind its views reliably. Its ButterKnife bindings point at layout resources, not view IDs, and those layouts belong to unrelated packages: an app module, support-library R classes and an emotion module. The main debug-info view has the same problem with its mode-switch button. The result is that binding either fails or connects fields to the wrong things, so the panel, its tabs, progress bars and cache chart don't work. Each field should bind to the matching view ID in the player library's own debug-info layout, so the panel builds on its own inside the player module.

Right now VodViewHolder declares about fifty ButterKnife fields: progress bars, the root view, tab buttons, tab content containers, many value TextViews and a LeafLineChart. Each @BindView argument is a layout resource, for example com.chenzhongapp.android.solar.R.layout.dialog_loading, android.support.v4.app.ex.R.layout.design_bottom_navigation_item, android.support.design.R.layout.select_dialog_item_material, or a bare R.layout.notification_action that resolves through com.kwai.emotion.R. @BindView expects the ID of a view inside the inflated hierarchy. A layout resource ID never matches a view's ID, so binding either throws for a required view or leaves fields wired to nothing. The field names also bear no relation to the resources they point at. mTvCpuInfo bound to pickerview_options makes that clear enough.

The cause is that the holder references R classes that have nothing to do with this module. It needs the player library's own resources. So I'll import tv.danmaku.ijk.media.player.R in place of com.kwai.emotion.R. Then every annotation should name the view ID that matches its field: R.id.pb_total_cache_ratio, R.id.tab_btn_basic, R.id.kwai_player_debug_info_vod_basic, R.id.tv_val_cpu_info, R.id.leaf_chart_cache_speed, R.id.tv_clear_cache, and so on. I'll take the ID names from what each field shows, such as tv_val_* for value labels, tab_btn_* for tabs and kwai_player_debug_info_vod_* for tab panes. These should match what the debug-info layout XML declares, and I still need to check that against the layout file itself.

I did consider dropping ButterKnife and using findViewById in the holder's constructor. That would touch far more code for no gain, since the binding mechanism itself is fine and only the resource references are wrong. I also considered keeping the emotion module's R on the theory that merged resources would expose the same IDs. That would tie the player's debug UI to an unrelated module's R class and break as soon as that dependency shifts. The player module owning its R.id references is the robust choice.

The same mistake exists in KwaiPlayerDebugInfoView. There mBtnSwitchMode is bound to R.layout.notification_template_part_chronometer through com.kwai.emotion.R. It needs the same import swap and R.id.tv_switch_mode. Other debug-info view holders in the package probably share the pattern and are worth a look. Any layout XML missing one of these IDs would also need updating. Otherwise ButterKnife will fail at bind time for that non-optional field.

Edge cases I need to handle carefully:
- Every binding here is required, so one typo or one ID absent from the inflated layout makes the whole bind throw rather than quietly degrade. I have to cross-check each name.
- IDs must be unique within the inflated hierarchy. Two tab panes sharing an ID would make ButterKnife resolve the first match and mis-wire the other.
- The view types must match. The chart ID must be on a LeafLineChart and the progress IDs on ProgressBars, or the cast fails at runtime.
- The mapping from old to new annotation isn't something I can derive. I'm assigning each field the ID its name describes, not translating the old values.

A test should inflate the debug-info view in an instrumentation or Robolectric setting and construct the VOD holder. It should then check that binding succeeds and that every annotated field is non-null and of the declared type. It should also click each tab button and confirm the matching kwai_player_debug_info_vod_* container becomes visible. Finally, pushing a DebugInfoSnapshot through should land text in the expected value views, for example the CPU info in mTvCpuInfo and the SDK version in mTvSdkVer.